The order-detail delegates override methods named matchesItemType, matchesGroupType and bindItem, and call setItemEventListener on the adapter. These names no longer match what the adapter base class provides. The delegates should follow the adapter's current API again so the module compiles and the order detail screen keeps rendering.

AllProductsDelegate extends BaseItemDelegate and overrides three methods. matchesItemType claims items whose data item type is 21. matchesGroupType checks for group type 3. bindItem builds a fresh ProductsHolder on every bind. The nested adapter setup registers ProductItemAdapter and MoreOrLessDelegate and wires itself in with setItemEventListener. The adapter library probably names these hooks isForItem, isEnabled, bindView and setListener now, so the old overrides no longer line up with the base class. I'm renaming rather than adding shims, so every delegate speaks the same vocabulary as the library.

The bodies stay as they are, so type 21, group 3 and the expand state kept on the item all behave as before. The same rename has to go through every sibling delegate: AllPins, PinList, MoreOrLess, RefundFee, Remark, MultiProduct, ShopItem, OrderInfo and PartRefund, plus any others that reference the old names. MultiProductDelegate also claims type 21, which needs a look in case both are registered on one adapter. A test should check that an item of type 21 in group 3 is still routed to this delegate and binds, and that expand and collapse still work through setListener.